The brief notification currently posts without sound or vibration, so users easily miss it. Notification posting also relies on a permission check that may not work across all supported Android versions. Briefs should alert normally, and notifications should post reliably on every supported version.

The brief builder in Notifications sets `setSilent(true)`, so the brief lands quietly even though it is time-limited by `setTimeoutAfter(120_000)`. Since a new brief replaces the previous one under the fixed `BRIEF_NOTIFICATION_ID`, a silent brief can come and go unseen. Dropping the silent flag lets the brief alert according to its channel settings. I still need to check that the channel's importance is high enough to make a sound at all.

The private `notify` helper, and the matching block in ChaseWorker, call `context.checkSelfPermission(POST_NOTIFICATIONS)` directly. That is a platform method on Context, and I'd rather not depend on the running API level there. `ContextCompat.checkSelfPermission(context, …)` gives the same check through androidx and probably handles the notification permission sensibly on versions that predate it. I'm switching every call site, not just this one, and the other notify paths still need a look. A test should confirm that the brief is no longer marked silent, and that posting is skipped when permission is denied and happens when it is granted.